The dialog type from the alertdialogpro package shows up everywhere as the unclear name `a_2`, with a builder `a_2.a_3` whose methods are `b(...)`. That makes the dialog code hard to read and maintain. Callers should use a readable dialog type and a builder with descriptive methods.

ConfirmDialogClickListenerFour imports `com.alertdialogpro.a_2`. It holds one in its `dialog` field and takes one in its constructor next to the ConversationItemLongClickListener owner. Many sibling listeners and runnables in the activity and util packages do the same. Builder call sites are worse, because `b(...)` stands for setting the view, setting the positive button, and showing the dialog. The name alone doesn't say which. I'm renaming the library type to AlertDialogPro and its builder to AlertDialogPro.Builder, with setView, setPositiveButton and show. Adding a wrapper type would leave the unclear class in place underneath, so I'm not doing that.

This is a type rename only. In this listener the field, the constructor and the owner wiring keep their current behaviour. The import and signatures in every other listener and handler that holds the dialog must change together. So must the builder call sites such as ConversationOptionClickListener and ShowPictureActivity.showSaveDialog, and the library class itself, probably along with files I still need to check. The check that matters is that the build compiles. Showing a dialog and clicking its buttons should still dismiss it and run the same actions as before.